The blur editor test only checks that opening Blur from the home screen shows layout six, with a blurred background and a sharp photo. Nothing checks what Save writes out. We want coverage proving that, once a caption is added and the image is saved, the saved file is the whole screen-width square with the caption drawn over its lower part. A crop that drops the caption or cuts the square short would then fail the test instead of shipping.

Right now the test boots the app, seeds one 800×600 photo, opens the blur editor from NE_MainActivity, and checks the layout. The foreground is taller than the background, the textView has a non-default typeface, and its text is "Enter Text". It never presses Save. So the saved output, which is what the user actually keeps, is untested. A regression that saved only the photo area, or left out the caption overlay, would still pass.

I'll extend the existing test instead of writing a new one, because the editor is already open in the right state, and I'll rename it to say it also covers saving the square with its caption. I use the existing tapTool helper on "Caption", take the latest dialog as a CaptionDialog, type "Hello Blur", and press btnOk. Then I clear any queued started activities, tap btnSave, wait until an activity is started, and decode the bitmap from its data URI with BitmapFactory. That needs a new import. Reading through the content resolver checks the real saved bytes, not a view snapshot.

The test needs to pin down these points. The saved width equals BannerHelper.screenWidth. includeLayout is exactly screenWidth tall. The saved height reaches at least includeLayout's bottom. For the caption, I count dark pixels, red channel below 0x50, across the textView's vertical span, sampling every second column. I require more than 200 of them and a non-zero textView height, so an empty or off-screen caption can't pass by accident. That threshold is a guess at what the dark caption text produces. If the caption's default colour is light, the check probably needs a look.